The toString methods in the csm3g datatypes each build a MaskingUtils instance that is never used, and several files import MaskingUtils only for that. Clean this up so the datatypes no longer depend on MaskingUtils for nothing and their output stays unchanged.

In AccountBaPcnIdsInfo.toString, the call new MaskingUtils() creates an object that is thrown away straight after. It masks nothing, and the appended lines for accountIdsInfo, billingArrangementIdsInfo and payChannelIdsInfo never touch it. The same pattern appears across the package. Sometimes the instance is bare, sometimes it goes into a local such as maskingUtils, mu or tm that is never read. BasicParameterInfo and SubscriberHeader use the fully qualified name instead of an import. I am removing each construction and every import that existed only for it. That leaves these classes with no tie to mellano.tools.utils.text for this purpose.

The one risk is a constructor with side effects, such as a static init or logging setup. That still needs a look before I rely on it. If there are none, the output strings stay byte-for-byte the same. A test should pin the exact toString text for a few of these types, including cases with null members.